The coulometry test starts the monitoring agent by hand, with its own settings on the test thread, so it never exercises the app's real startup path, which sets up the agent partly on a background thread and partly on the main thread. The test should start the agent exactly as the app does and confirm it actually came up, so the battery-error check reflects production behaviour.

Right now the test calls NBSAppAgent's builder chain directly with a fixed start option of 0b111111111 and a custom interval of 1800, then calls start on the Robolectric application context. That bypasses the app's own initialisation, where the key and host are set on an IO thread and start runs on the main thread. A passing test therefore says little about whether coulometry works once the app itself starts the agent. I want the test to run under the app's test application via @Config and to trigger the same init entry point the app uses, TingYunWrapper.startInit.

The catch is threading. Under Robolectric the main looper does not run posted work by itself, so the part of init that lands on main would never execute. I'll poll the wrapper's completion flag, sleeping 10 ms and idling the main looper's shadow each round, and stop at a 10-second deadline so a stalled init cannot hang the run. After the loop I assert NBSAppAgent.isStarted(), so a failed or timed-out start shows up as a clear assertion failure rather than a null coulometry tracker later. I still need to check that the wrapper exposes a readable completion flag, that assertTrue is imported, and that the app's start options enable the coulometry and alarm tracking the rest of the test depends on. The existing check, ten wake-up alarms in ten minutes becoming one battery error, stays as the thing the test pins down.